The hover tooltip for a discovery (time, location, score at discovery out of 200, and the reason wrapped into lines) is built inline inside the Fabric mod class. Other places that show finds should be able to produce the same tooltip without copying that chain, so it stays consistent across the report and history views.

Right now FabricMod.detail takes a FabricMining.Find and chains several calls in one line. It shows ReportText.time of the find's time, then the location in white, then a "Score at discovery" pair using Text.points plus "/200". It then appends each piece of Text.wrap(reason, 36) on its own line. All the formatting pieces except location() already sit in ReportText and Text, but the layout itself is tied to the Fabric class and to its Find type. Anything else that wants this hover would have to repeat it.

I'll put a static helper in ReportText next to the other report components. It takes plain values: time, an already formatted location string, score and reason. It does not take the Find, so ReportText stays free of Fabric types and the caller keeps its own location formatting. FabricMod.detail then just passes the find's fields through. A test should check that the line order, the "/200" suffix and the wrap width of 36 stay exactly as they are, with one wrapped reason piece per line.